AccountSelectionLambda, the lambda class that backs both the quantity-reason dialog and the booking filter sheet, still uses the old composer, unit, function-interface and changed-flag helper types. Much of the rest of the code, including other lambda classes in this package, now uses the project's own versions of these. Because of this, the class no longer matches what its callers and the two composables it forwards to expect. Both composables should get a composer and changed flags of the right type, and each branch should return the unit value the surrounding code expects. Their behaviour should not change.

Right now invoke casts its first argument to the old Composer type. It passes t_2.M(9) to InventoryDialogsKt.QuantityReasonDialog in case 0 and t_2.M(1) to BookingFilterScreen.FilterSheet in the default case, and returns kotlin's Unit.INSTANCE. The class also implements the old Function2, and the default branch casts several Object fields to the old Function1 and Function0. Other lambda classes in this package, such as BusinessAccountLambda, already import the composer, unit and function interfaces from the project's own packages. The two target composables probably take the project's Composer now, so this file is out of step with them.

I am going to point the imports at the project's types: app.room.support for Composer and the flag helper, app.util2 for Unit, and fj for Function0/1/2. Then I will swap the helper calls and the unit return over to match. I could wrap or adapt the old types at the call sites instead, but that would keep two parallel type families alive in one class for no gain, so a straight retarget is simpler. The flag arguments stay exactly 9 and 1, and the branch selection and field casts stay as they are, so what gets rendered should not change. I should not copy the other search file blindly: it uses different member names and a different function package, so I need to check which names apply here.

Switching the interfaces means the Object fields cast to Function1 and Function0 must really hold fj instances. I need to check whoever builds this lambda, and any code that treats it as a Function2. A test should call invoke for case 0 and for the default case with a composer. It should check that each target gets flags from M(9) and M(1) respectively, and that both branches return the project's unit singleton.